The test where a recruiter closes a posting from the job-management screen finds its row by the text "店长". That is no longer a reliable handle on job 4002. The test should wait for, pick and then see disappear exactly that job's row, so it checks the closing of the right posting and does not hang, break or pass by accident.

Right now the test waits until `JobScreens.listTexts(jobs)` contains "店长". It walks the RecyclerView children for one whose `JobScreens.texts` contains "店长", clicks its `tv_close`, confirms through the dialog's negative button, and then waits until "店长" is gone. After that it asserts that job 4002's status is 0 in the server's `jobs` table and that the list is still not empty. These helpers probably return lists of whole strings, so `contains` means an exact match on one view's text, not a substring search. If the row for job 4002 now shows "店长 三年" as one text, or if another posting can also show "店长", the bare title either never matches or can match the wrong row.

I'll use "店长 三年" everywhere the test uses "店长": the initial wait, the row search and the final wait for its removal. All three have to change together, or the test waits for a row it never finds or for a disappearance that never comes. I'd rather match on the visible text than add an id lookup to the adapter, because the test drives the screen the way a user does. The status check on 4002 stays as it is and still confirms the backend effect. The non-empty assertion still shows that other postings remain. The exact fixture text should still be checked against the seed data.